The MD5 check request in CommonRequestUtil opens a GET connection and then never closes it. This happens whether the request succeeds or fails. Repeated checks can leave sockets and connection resources hanging. The connection should always be released once the response code and headers have been read, including when reading them throws.

Right now requestMD5 builds an HttpURLConnection with builder.build("GET") and reads responseCode. On a success code it also reads the "Server-md5" header and the full headerFields into the result. The connection is never disconnected. On a non-success code only responseCode is set and the method returns with the connection still open. If reading responseCode or the headers throws, control jumps to the outer catch for Exception, which logs and moves on, again with the connection open. Over many checks that probably keeps sockets or pooled streams alive longer than needed.

The outer try also covers build() itself, so I can't put disconnect in an outer finally: urlConnection may never have been assigned. Instead I'll nest a try/finally right after build() and call urlConnection.disconnect() there. That covers the success path, the non-success path and any exception thrown while reading, and the outer catch still handles failures from build(). The md5, headerFields and responseCode values stay exactly as they are. A test should check that disconnect runs on a 2xx, on a non-2xx, and when reading responseCode throws.